On the QR-code network setup screen, the code is not shown until about 31 seconds have passed, even when it is ready almost at once. When it does appear, the progress dialog still closes with the "获取二维码超时" (QR code timeout) message, which is misleading. After configuration succeeds, the retry and timer work scheduled for this screen can still run: a failed attempt may restart configuration two seconds later, after the page has moved on. The QR code should appear as soon as it is available, the timeout message should only show on a real timeout, and success should stop all pending work.

Right now `startDevToRouterByQrCode` is followed by a `TimerSetWifiNet` tick on `handlerTime`. The tick only checks `timerSetWifiNet <= 30`. It keeps re-posting itself every second whatever the state of `bitmap`. Only after the count passes 30 does it call `dismissProgressDialogNew` with "获取二维码超时" and then, if `bitmap` is non-null, set it on `ivQrCode`. So a ready bitmap waits out the full count and also gets a timeout message. Separately, a negative result posts a delayed restart onto a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the restart. `next()` only removes `TimerLoadOpenLock`, which leaves both the setup ticks and that restart able to fire after success.

I'll make the tick continue only while the count is within range and `bitmap` is still null. Once the bitmap exists, the existing else branch shows it, and I'll pass a null message to the dialog dismissal in that case so the timeout text appears only when the bitmap is truly missing. I still need to check that `dismissProgressDialogNew` accepts a null message and simply skips its toast. For the retry, I'll post it on `handlerTime` rather than adding a separate field. That keeps every piece of scheduled work on one handler. Then `next()` can clear the handler with `removeCallbacksAndMessages(null)`, which covers the timer, the lock countdown and any pending restart in a single call. I should also check whether `onDestroy` clears `handlerTime` too, so a restart pending at exit does not fire after the page has gone.

A few edge cases follow. A bitmap that arrives partway through the count is picked up on the next tick, within about a second. A bitmap that never arrives still ends in the timeout path with `isOpenLocking` left false. I'll update the comment above the first tick to match. Tests should pin down three things. An immediately available bitmap is shown on the first tick with no timeout message. A null bitmap still times out after the count. After `next()`, no scheduled restart or tick runs.